The listeners in this package, including the playlist decrease long-click listener, use unclear helpers from `b0.d_2` for parameter null checks and for the error raised when a late-initialised field is still unset. The same checks should go through the standard Kotlin runtime helpers, so the code reads clearly and behaves consistently.

Today `onLongClick` calls `b0.d_2.l(castPlaylistActivity, "this$0")` to null-check the activity. It reads `castPlaylistActivity.lifecycleHelper` into `runnable`. If that is null, it calls `b0.d_2.p("decreaseRunnable")` and then `throw null`. The names `l` and `p` say nothing about intent. By their use, they probably match Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want to call those in `kotlin.jvm.internal.Intrinsics` directly and add the import. I could keep a local wrapper instead, but the same swap is being made across the other listeners (the increase, progress, web long-click and slider listeners, and `ControlClickListener3`). So the direct calls keep them all the same.

Control flow stays as it is. The trailing `throw null` remains so the compiler sees the branch ends. The field name passed in, "decreaseRunnable", is unchanged, though it differs from the Java field name `lifecycleHelper`. A test should check two things. A long click with the runnable unset should throw and name "decreaseRunnable". A normal long click should still set `pendingReset`. I still need to check whether any remaining callers of `b0.d_2` are left anywhere.